The home page fragment no longer builds against the shared code it depends on. The base fragment exposes its lifecycle owner, event-bus flag and screen name as methods rather than properties. The view-holder action callback now passes non-null extra strings. The app cache's search-guide check is a method. The fragment also runs its own logged-in-only guide overlay when the home data arrives, instead of going through the common home dialog flow. The fragment should compile again, keep the same behaviour, and leave the decision about what to show after loading to that one flow.

Today the fragment overrides `lifecycles`, `isNeedEventBus` and `screenName` as Kotlin properties with getters. It reads `AppInfoCache.isHomeSearchGuideShown` as a property, and its `onViewHolderAction` implementations, both the fragment's own and the anonymous listener on the bottom ad, declare `vararg extra: String?`. All of these now clash with the declarations they implement or read. I turn the three overrides into functions returning the same values: `this@HomeFirstFragment`, `true` and "首页". I call the cache check as a function and make both vararg signatures `String`. None of this changes behaviour. The event-bus flag still enables the `@Subscribe` login handler, and the search click still branches on whether the guide was shown.

The other piece is the home data callback. Inside `lifecycleScope.launch` it currently takes `homeGuideUtil`, and only for a logged-in user it clears the activity, sets the ad data from `it.data!!` and shows the overlay. I replace that inline block with a call to `showHomeDialogs(this, it)`, passing the coroutine scope and the response. That way the overlay and any other home popups are ordered in one place rather than scattered through the fragment. I still need to check that `showHomeDialogs` keeps the logged-in guard and the null handling of `homeGuideUtil`. If it doesn't, this turns into a behaviour change rather than a refactor. The call stays inside the existing try/catch that swallows exceptions, but it runs in the launched coroutine, so a failure there escapes that catch.

A test should confirm that the fragment reports the screen name "首页" and registers for the event bus. It should show that closing the bottom ad still records `bottom_ad_time`. And after a successful home load, a logged-in user should get the guide overlay while a logged-out user should not.